Several member names mislead readers. The Graphics2 wrapper's `translate(x, y)` sets an absolute origin rather than adding to the current one, which is the opposite of what `Graphics.translate` does. Its `setMode` only sets a stroke style. The `Resources.replace` field reads like a verb. `ContentPane.getState()` reads like the pane's own `Connection` state but returns the state of the selected download. These names should describe what the members actually do, and behaviour should stay the same.

In the Application paint paths I call `gfx.translate(...)` right after real `Graphics.translate` and `setClip` calls on the underlying graphics. Anyone reading this would assume the wrapper call accumulates the offset. It does not: the wrapper's doc comment says it sets the content origin and does not add to the previous one. That is exactly where a future bug would come from. So I'm renaming the wrapper method to `setOrigin` instead of changing its semantics to additive. Every caller here, and in CommandDispatcher, passes a full absolute offset, so additive behaviour would break them. While I'm in Graphics2, `setMode` becomes `setStrokeStyle` so it matches what it forwards to.

The bare field name `replace` on Resources becomes `replaceIndex`. It holds a history index, and the -1 default means the page is added instead. Its private sibling `form` becomes `formIndex` for the same reason, which also lines up with `Record.formIndex`. ContentPane's `getState()` becomes `getSelectedState()` because ContentPane extends Connection, and the old name read as the pane's own state. The Menu call site for -122 and the assertions in DownloadTest follow the rename. Nothing should behave differently. The download test should still pin 0, 1 and -2 for the selected-download states, and a build should confirm no stale callers remain.